The shared callback for requests that only care about the response code and message is called `MyStringTestback`. The name reads like a typo or a leftover test class, and it does not match the other callback names. Give it a clear, conventional name across the app so driver screens such as order cancellation read correctly. Request behaviour must stay exactly the same.

Today the driver order-taking screen cancels an order by calling `OkgoUtils.put` with `HttpPath.DRIVER_CANCEL_ORDER` and an anonymous `MyStringTestback`. That class is an abstract `JSONCallback<ErrorBean>` that exposes `onTransformSuccess`. Nothing about it is a test. The "Testback" name is misleading next to `JSONCallback`, so I'm renaming the class to `MyStringCallback`. I'm not adding an alias or a deprecated subclass. That would leave two names for one concept, and every caller is in this app anyway.

Since this is a pure rename, each user has to move together, or the build breaks. That means the class file itself, `BaseActivity.formCallback()` (its return type and the instance it creates), `BusAddActivity`'s local variable, and the anonymous callbacks in `WayPaiDanActivity`, `ContractActivity`, `DriverVehicleManagementActivity`, and this activity. In this file only the import and the `new` expression change. The `onTransformSuccess` body and the request parameters stay as they are. A project-wide search for the old name should come up empty afterwards. No new test is needed. A clean compile plus the existing cancel-order flow are enough to confirm nothing changed.